The profile file-service tests overwrite the player's real save.bin in the working directory. The test class backs it up and restores it with hand-written setup and teardown code. That logic is tied to this one class and is easy to get wrong or to leave out of other test classes. I want the player's save file protected in a cleaner, reusable way, so that running the tests never destroys a player's progress.

At present FileServicePlayerProfilesTest keeps a static Path built from FileService.PROFILE_FILE_PATH. In @BeforeClass it reads the whole file into a byte array if the file exists. In @AfterClass it writes those bytes back, or deletes the file if there was none before. This works, but it mixes file bookkeeping into the prepare method, which also wires _profileService._shipTypes. Any other test that touches the save file would have to copy the same code. A JUnit rule suits this better than a shared base class or a static helper, because it adds no inheritance and still gives guaranteed before and after hooks around the class.

I plan to use a PlayersFiles type in de.talneBex.pirateHell as a @ClassRule. That type has to exist as a resource that snapshots the save file before the class runs and restores it afterwards, with the same two cases as now: rewrite the saved bytes, or delete the file if none existed. I still need to check that it handles both cases. Once the rule is in place, prepare no longer throws IOException, and the java.nio imports and AfterClass go away. A good check is to run the suite with and without an existing save.bin and confirm the file afterwards is byte-identical to before, or absent if it was absent.